The auto-suggestion search list still wires its video playback through the old video cache manager and player selector imports. The other screens with video lists now use the shared video cache and autoplay selector. This one should use them too, so video plays the same way everywhere.

Right now AutoSuggestionV14Fragment sets up search_recyclerview with VideoCacheManager.DEFAULT and calls setPlayerSelector(VideoPlayerSelector.DEFAULT). Both come from the app.uilib.video packages. The home list and full-page ads screens are moving to the toro CacheManager, imported under the alias VideoCacheManager, and to the VideoPlayerSelector object in com.zomato.ui.lib.organisms.snippets.video.selector. That object's DEFAULT is the autoplay-most-visible strategy. Keeping this fragment on the old imports would leave it out of step, and it would break once those packages go away.

I keep the VideoCacheManager name through an import alias, so the setCacheManager(VideoCacheManager.DEFAULT) call stays as it is. For the selector I assign the playerSelector property, as the other screens do, instead of calling the setter method. I still need to check that the recycler view type really exposes playerSelector as a settable property. A test should confirm that, among the visible videos in the suggestion list, only the most visible autoplay one plays.